The type that carries modifier chains through the UI composables has an unreadable name, xw1, and the call that chains one modifier onto another is just d. Every layout node in the album, artist and song screens, and in the helper and test code, declares its modifiers with this name, so it is hard to tell what those values are or what joining two of them means. It should be called Modifier, and chaining should read as then, everywhere it is used. Rendering, composition and all call sequences must stay exactly as they are.

In this file, both composable bodies build a modifier for each layout node before emitting it. Examples are the outer column, the header row, the info column, the button row, the tab row and each tab column. They come from helpers such as mt1.x, b6.I, b6.K, mt1.E, mt1.h0 and wo2.a, and are then materialized through e40.K(composer, …) before r21.F applies them. All of those locals are declared as xw1. The selected-tab underline combines two modifiers with indicatorSize.d(indicatorBackground). Nothing about xw1 or d tells a reader that these values are modifier chains, or that d appends one chain to another. That is the whole problem. The behavior is fine, but the code is needlessly hard to read and review.

I want the type to carry a meaningful name, Modifier, and the combine method to be called then. Modifier is what the values are. then states the ordering contract: the receiver's elements come first and the argument's follow. This is a pure rename. Every composer call (N, Z, S, k, j0, l, K, g0, p), every flag and constant, and every cached-lambda check against the empty marker stays untouched. So do the other unclear type names in these bodies, such as ht, vo2, oa2, hj and ij. I am deliberately not renaming those in the same step, to keep the scope to one concept.

One alternative is to declare the locals with var and hide the type name, which would clean up this file. It does nothing for signatures, though. Artwork.show takes a modifier parameter, AppContent's Kotlin column helper takes one, and LayoutNodeTest's node helper takes one, so the unreadable name would still surface there. A wrapper type would add an allocation and conversions on hot composition paths. Renaming the type and its method at the declaration and at every use is the only option that fixes readability everywhere without changing runtime behavior.

The method rename is the risky half. Every caller of d on a modifier has to move to then. That includes the underline here and the touchable chain in LayoutNodeTest. Any class implementing or overriding d on the modifier type has to be renamed too, otherwise it silently stops overriding. I still need to look at the modifier implementations for that. I also need to make sure I do not touch unrelated methods named d on other types. Those are common given how short the names are, so the rename must be type-directed, not textual. Kotlin files need their imports updated as well, and I must not collide with any existing class already named Modifier in those packages.

Beyond this file, the same declarations change in AlbumHeaderContent, SongListContent, AlbumListContent, PageTop, Artwork, AppContent and LayoutNodeTest, plus any further users I find with a project-wide search. The search has to cover parameters, return types, fields and casts as well as locals. Otherwise a single leftover reference breaks the build.

For tests, the existing LayoutNodeTest already mirrors the node-emission shape used here. It should compile against the new names and keep recording the same touches in the same order, which shows that composition is unchanged. I also want a focused check on then. It should confirm that a.then(b) yields a's elements before b's, as d did. The underline depends on the size coming before the background, and reversing that order would change drawing without any compile error.